On the amount step, typing an amount can crash the screen. It happens when the amount field holds text that isn't a valid number, or when the estimate view shows a sentence or an error message instead of a bare number. The screen should stay up in both cases. A bad amount should hide the estimate and disable Next. If the estimate text isn't numeric, the last good estimate should be used. If there has never been one, the estimate should be hidden and Next disabled.

The amount text watcher only checks that the amount and the estimate text are non-blank. It then calls Double.parseDouble on both: on the typed character sequence, and on the text of the VodiTextView returned by getEstimatedText. Non-blank is not the same as numeric. A lone "." or "-" in the amount field throws NumberFormatException. So does the estimate view once it has been overwritten with a sentence or an error message, which other code probably does after the estimate is computed. The exception goes up through the watcher and takes the screen down.

For the amount, I catch the parse failure and do what the blank case already does. That means setting the estimate layout to GONE, disabling Next with Utils.setEnabledWithAlpha, and returning. The estimate needs more care. Since the view is reused for prose, failing whenever it isn't a number would wrongly hide a valid estimate. Instead I keep a nullable Double field holding the last successfully parsed value. A successful parse updates it, and a failed one leaves it as it was. Only if it is still null, meaning no number has ever been seen, do I hide and disable. Changing the view to keep the number separately would be cleaner, but it touches other code. A field local to this fragment contains the fix.

After this, the range check is unchanged: amount > 1 and amount <= getAmountLimit. Tests should cover four cases. A malformed amount such as "." should hide the estimate without throwing. Non-numeric estimate text after a prior numeric one should reuse the cached value. Non-numeric estimate text with no prior value should disable Next. And 1, 1000 and 1000.5 should still behave as the boundary comment describes.